The ticket screen cannot be opened from the main screen's bottom navigation: the main activity builds no page for the ticket tab, and the ticket base fragment is not the kind of page the activity hosts. When the ticket screen is opened with an initial URL (for example, a pending ticket link), that URL is ignored when choosing the start page. So a "myticket" link can land on the my-page layout instead of the ticket web view. The ticket tab should open like the other tabs and start from the URL it was given.

BaseTicketFragment currently extends BaseTabFragment and overrides onPageEvent. The main activity's createScreen is declared to return a PageHost, so the ticket fragments cannot be returned from it. I am moving the base class to PageHost. The menu callback then probably has to be onMenuEvent to match what PageHost declares. It stays an empty override. Its subclass TicketWebFragment needs its callback overrides renamed to match as well. createScreen can then return a TicketWebFragment for TICKET.

The URL bug comes from getStartUri. It only reads the "mUri" argument and parses an empty string when that is missing. The code that reads "initial_url_string" already copies a non-empty value into mUri, but getStartUri never looks at mUri. As a result, loadWebView's "myticket" check runs against the wrong URI and picks the my-page layout. The smallest fix is for getStartUri to return mUri when it is set and otherwise fall back to the existing "mUri" argument lookup. I am not merging the two argument keys into one, because callers may still pass "mUri". An empty initial_url_string is already skipped by the TextUtils.isEmpty check, so mUri stays null in that case and the old fallback still applies. This only helps if getStartUri runs after mUri is assigned, and I still need to confirm that ordering in the lifecycle. While I am here, I am replacing the unclear logging call with Timber.d. I am assuming Timber is available in the build, and I need to check that.

A test should cover three cases. A fragment created with an initial_url_string containing "myticket" should get that URI from getStartUri and choose the web layout. With only "mUri", the existing behaviour should hold. With neither argument, the result should be the empty URI and the my-page layout.